The auto-reply coroutine in MaibaThreadControlDialogDelegateImpl, and several other classes, still refers to two types by opaque names, `_00h` and `_1EZ`. A reader cannot tell that one is a callback that takes no arguments and the other is the helper that turns a suspend block into a flow. This makes the loading-callback and status-update paths harder to follow and review. Give these two types descriptive names everywhere they are used, including the Kotlin sticker sheet and the product-info view models, with no change in behaviour.

The coroutine body MaibaThreadControlDialogDelegateImpl$updateAutoReplyStatus$1 keeps an optional `$onLoading` callback of type `_00h`. If that callback is present, it runs in place of the activity's own progress dialog. The body then maps autoReplyOn to "unmuted" or "muted" and wraps a MaibaChatStatusUpdateRepository$updateMaibaChatStatus$1 block with `_1EZ.A01`. It collects the result through `AEN`, passing a MaibaSmbChatSettingManagerImpl$updateAutoReplyStatusForChat$2 collector, and returns early if that call reports suspension. The logic reads fine. The names are what make it hard to follow: `_00h` says nothing about being a no-argument action, and `_1EZ.A01` hides that it builds a flow from a suspend block.

The fix is a straight rename. `_00h` becomes NoArgAction and `_1EZ` becomes SuspendBlockFlowBuilder, keeping the same package X and the same member names. `A01` stays as it is. I am not renaming members here, because `A01` on this type, and probably members of the no-arg type, are called from many places. Widening the rename would make the change much harder to check for behaviour preservation. Another option would be to wrap the old types behind new interfaces, but that adds indirection where none is needed. A rename keeps call sites identical apart from the type name.

Every reference has to move together, or the build breaks. In this file that means the import, the field, the constructor parameter, and the locals in `create` and in the resume body. Other places also change. The product-info create and update view models call `_1EZ.A01` to build their `_1QH` request flows. UsernamePinEntryBottomSheetScreenKt holds `ABq.A00` in a `_00h` local. StickerAddToPackBottomSheet declares two nullable `_00h` factory properties from Kotlin. Any class declared as those types, and any remaining importers, still need a project-wide search. A missed Kotlin reference would only show up at compile time.

There are no runtime edge cases, because nothing about nullability, dispatch or suspension changes. The `onLoading != null` branch, the muted/unmuted mapping and the suspended-marker check stay as they are. The only thing to watch is name collisions. I still need to check that no existing NoArgAction or SuspendBlockFlowBuilder already sits in package X. Since the product-info code and this delegate share SuspendBlockFlowBuilder, both must see the same renamed class.

Tests should confirm the rename kept behaviour intact. Calling the auto-reply update with a supplied onLoading should invoke that callback and not the activity's progress dialog. Without one, the activity's dialog should run. A true autoReplyOn should send "unmuted" and false should send "muted". The product-info create and update flows should still deliver results to handlers 10 and 11 respectively. A clean compile of both the Java and Kotlin sources is the main check.